The per-round time limits in the colour-rule level are named as if they hold milliseconds, but they hold timer tick counts. Their doc comment has to warn readers "not milliseconds", and every place that uses them reads as a millisecond value. Someone tuning round length or star thresholds could easily mix up the units and make a round far too long or too short. I want these limits named for what they are, a per-round tick limit, so the units are clear where they are used. Gameplay, timing and scoring must stay exactly the same.

The fragment defines three private final ints, round1TimeMs, round2TimeMs and round3TimeMs. Each is computed as 20000 divided by tickInterval, so it is the number of timer ticks in a 20-second round (200 with a 100 ms tick). They are used in three places. The round setup branches assign one of them to maxTime. calculateStars sums all three to get the total budget it compares against the stored round scores. The fallback near the end stores 0.67 of the current round's limit, truncated to an int, into roundScores for that round. In every one of these spots the value is treated as ticks, and the scores it is compared with are tick counts too.

So the problem is only the name. The "Ms" suffix says milliseconds, and the doc comment has to contradict it. That contradiction is the kind of thing that gets missed when someone edits a threshold or adds a new round.

The code suggests another fix: make the fields real milliseconds (20000) and divide by tickInterval where they are used. That would spread the conversion across maxTime, the star calculation and the fallback scores. Each of those would be a new place where the units could be mixed up again, and the scoring code would behave differently if any conversion were missed. Renaming keeps the stored values and all the arithmetic exactly as they are. I'll use round1Limit, round2Limit and round3Limit. The comment then says "tick counts" without the "not milliseconds" correction, because the name no longer implies milliseconds. The fields are private, so every use is inside this class and nothing outside needs to change.

Behaviour doesn't change. The integer division by tickInterval still happens when the fields are initialised. maxTime gets the same values. The sum in calculateStars and the truncated 0.67 fallback produce the same numbers as before. One thing I notice is that calculateStars declares a local named maxTime that shadows the field of the same name. That is confusing, but it is outside this rename and I'll leave it alone. The comment in calculateStars already talks in tick counts (200 per round, 600 maximum) and still matches after the rename.

Since this is purely a rename, a test should pin down the observable numbers so a later unit change would show up. With the default tick it should check that each round limit is 200, the total in calculateStars is 600, and the star bands fall at the thresholds the comment states: under 360, 450, 510 and 540. It should also check that the fallback stores the same truncated 0.67 share of the round limit for rounds 1, 2 and 3. The code should also still compile with no leftover references to the old names.